The toJson method in ViolinImageInfo builds its output in a local variable with the generic name `str`. That name doesn't say what is being assembled. It should be renamed so it reads as the JSON being built, matching the toJson methods elsewhere in the project, while the output stays exactly the same.

ViolinImageInfo.toJson starts a string with the "tunerGuidanceImageInfo" key and an opening brace. It then appends imageName, xValue and yValue through StringUtils.printElementAsJson and closes the brace. Only yValue passes true, and a comment says to keep it last. The accumulator is called `str`, which says nothing about its contents. The same pattern shows up in ViolinMessage and TunerInfo, and I'm renaming those accumulators to `json` at the same time. That keeps the toJson methods consistent, and nearby generic names elsewhere get more specific names too.

This is purely a rename. Each line keeps its position and arguments, the true-last ordering and its comment stay, and the closing brace and return are unchanged. I'm not switching to a StringBuilder or a JSON library, because that would change more than naming and could alter the output. A test should check that toJson produces the same string as before for known imageName, xValue and yValue values, including that there is no trailing separator after yValue.